Impression tracking still calls the deep link tracker by its old method names, so it no longer lines up with the tracker's current interface. It should build against that interface and behave exactly as it does now, so impression pages keep reporting deep links correctly.

Right now, while building its script, ImpressionNativeDataTracking asks the deep link tracker for its tracked path and treats an empty path as none. If that path equals the current path, it uses the tracker's JavaScript for the reduced data and then clears the tracker. Otherwise it falls back to trackPTrafico with the reduced data escaped for JS. The tracker's methods now go by different names: getTrackingPath, buildTrackingScript and reset. I could keep the old names alive as aliases inside the tracker, but that leaves two spellings for the same behaviour, so I'll point the call sites at the new names. NativeDataTracking also needs to be open, probably so this impression class can extend it.

The logic must not move. An empty tracked path still means no deep link. The reset still happens only after a match, right after the script is built, so a deep link is consumed once. A test should cover three cases. With a matching path, the tracker's script is returned and the tracker ends up reset. With a mismatched path, and again with an empty one, the trackPTrafico fallback appears and the tracker state is left alone.